Exchanging goods against a refund note on the billing screen gives the wrong result. The note's lines come in with the wrong sign and a wrong discount, a price revision can get attached to them, the receipt header is not printed when a note line is the first line, and the note is never marked as used, so it could be redeemed again. Scanned gift vouchers are not recorded for finalize to mark as sold, and cancelled voucher lines and bills do not void them. The receipt's discount column is unformatted, and focus is not returned to the PLU field after F2.

In refundExchange each row that BillFrmEnterRefundDetails hands back is added through addDataToTable with its QTY negated once more. It also gets a discount percentage worked out as DISC_AMT divided by the gross. After the loop the controller is put into refund mode with a separate refund total. The row's QTY already arrives negated, and as I read ReRefundMainNewCtrl.savePosRefTxndet, DISC_AMT holds the line's discount rate and not an amount. So the current code turns returned goods into a positive sale line and shrinks the discount to almost nothing. I will take QTY as it comes and put DISC_AMT straight into txtDiscount. I will also drop the refund-mode and refund-total calls. The note now comes in as negative lines, so keeping a separate refund total would probably count it twice. The lblMode text stays, because the screen checks it after finalize to know this was an exchange.

Some smaller details in that path matter too. The note fixes the price, so I clear _bllBody's price revision before adding each line. Otherwise a leftover #REV# tag from an earlier item would be tagged onto the REMARK, which carries the MACH-REFNO-USER-PLU-SEQ key. If a note line is the first line of the bill, the header never prints, because only the normal item path checks _boolFirstLine. I will check it here in the same way. An exchange also needs a customer type. A still-enabled cmbCusType means none has been chosen, so I stop with a message before opening the refund dialog.

When finalize completes and lblMode is not empty, I call BillFinalizeCtrl.updateRefundDetails so the REF_REMARK lines it took are marked as used. If it returns anything other than an empty string, I show "Refund note not marked as used". The bill has already been saved by then, so rolling back is not an option, and the cashier at least gets told. Whatever the outcome, I reset BillFinalizeCtrl's static grid subtotal to 0 right after the dialog closes. It is static, and the refund screens' finalize compares against it, so a value left over from a sale would upset them.

Gift vouchers have a similar gap. BillFrmGiftVoucherScan collects serials into pos_tmp_giftvouch, but nothing moves them into posgiftvouch, and finalize marks vouchers sold there. Unless the dialog was exited (_bolExit), I call SaveToPosGiftVoucher with "VALID" and report the controller's exception if it returns 0. To reverse this, a line cancel looks the item up again and checks whether its primary class is G0. If so, it saves with "CAN" for that line's sequence and PLU. A full bill cancel calls UpdatePosgiftvouchBillCancel before the temp tables are deleted, while the bill's rows can still be found. I still need to check that getItemCodeFromItemMaster fills _bllBody's PRIM_CLS before the check. I also need to check that the line cancel and setStrPLU_CODE that follow are not disturbed by that lookup.

There are two cosmetic fixes. The discount on the item's print line goes through formatingprint like the other columns. After the F2 voucher collector closes, focus goes back to txtPLUCode.

A test should build refund note 7 the way the Refunds screen saves it: 2 × 180.00 less 5 %, net 342.00. It should read the line as the exchange dialog reads it and check that it enters as a negative line worth −342.00, not a positive one. After finalize, it should check that updateRefundDetails marks the note taken. Further cases are worth covering: a gift voucher sale whose serials reach posgiftvouch, then line and full cancels that void them, and a check that the static grid subtotal is back at 0 after finalize.